The app component's injection code is inconsistent. Most screens get their members through the shared members-injector helpers, but the view-model factory on the common base screen is written straight onto each fragment's field, in many separate places. Base-screen wiring should go through the same shared injection path as the other members, for every fragment that extends the common base screen. That way the logic for setting this member lives in one place. It also keeps direct knowledge of the field out of the component, and the factory each fragment receives stays the same.

Right now each inject method for a base-screen fragment sets `instance.viewModelFactory = viewModelFactoryProvider.get()` at the end. These methods include `injectBlockedJalvedorFragmentSubcomponent`, `injectCommonFragmentComponent`, `injectCommonPanelSubcomponent`, the Jalvedor, Outrights and Racing fragments, and the home and in-play ones. The other dependencies in those same methods are mostly written through static helpers, such as `UpdatableScreenMembersInjector.injectUpdater`, `JalvedorMembersInjector.injectDataService`, `OutrightsMarketsInjector.injectSettings` and `HomeFragmentMembersInjector.injectTracker`. The factory is the odd one out. Every screen pokes the field directly, so the component has to know the field's name and that it can be set from outside.

I want that write to go through the common package's `BaseScreenMembersInjector`, in the same way that updatable screens use `UpdatableScreenMembersInjector`. The method I'm calling is `injectAnalytics`. Its name doesn't obviously match a view-model factory, which is unclear, but it takes the instance and the factory. I keep passing `viewModelFactoryProvider.get()` exactly as before, so each fragment receives the same object it did already. I'm not adding a second, differently named helper in the component itself. Routing through the injector that already sits beside `BaseFragment` matches how most other members are handled. It also means a later change to how that base member is set only touches one place.

The replacement stays in the same spot in each method, after the screen-specific injectors. So the ordering is unchanged. For example, `injectCommonFragmentComponent` and `injectDraveNorContainerComponent` still inject the updater first and then the factory. I'm leaving `injectRacingFilterSubcomponent`'s direct assignments of `betSelectionUseCase`, `userPreferencesUseCase` and `oddsUseCase` alone. Those are members of that fragment, not base-screen members, so they're outside this task. `injectCommonFragmentSubcomponent` takes a `BaseNavigationActivity`, and activities presumably go through `BaseActivityMembersInjector`, so I don't touch it here.

The main edge case is typing. The injector's parameter has to accept every instance type I pass. That covers `BaseFragment` itself, in `injectCommonPanelSubcomponent`, along with each subclass: `AppUpdateFragment`, `NextRacesFragment`, `RacingDetailFormFragment`, `MyOffers`-adjacent in-play screens and so on. If any of these doesn't actually extend the shared base screen, it won't compile. That is probably a useful signal rather than a problem, but I still need to check each one. I also need to check that `injectAnalytics` really writes the same field that the old assignment wrote. If it wrote something else, fragments would be left with an uninitialised factory and fail at runtime.

Apart from the new import of `com.tordetor.app.ui.common.BaseScreenMembersInjector`, nothing else in this file should need to change. I should still search the component for any remaining `instance.viewModelFactory =` writes that I've missed, so the pattern ends up uniform. I expect the helper to exist already alongside the base screen, but I'll confirm its signature before relying on it.

For tests, the key thing to pin down is that after injection each affected fragment holds the factory supplied by `viewModelFactoryProvider`. This should include at least one that also gets the updater, such as `RacingContainerFragment`, and one with several screen-specific injectors, such as `RacingDetailCardFragment`. Those confirm the other members are still set. A check that constructing a view model through the injected factory still works on a representative screen would catch any mismatch between the helper and the field it targets.